The RFID tab of the store list builds its "已申请 … 个" label with vaguely named locals (balanceStr2, builder0). The sibling tabs, such as the dog-tag and immune-tag lists, already say applyCount and applyBuilder. This tab should match them so the parallel code reads alike and is easier to maintain.

In this fragment, the block that shows the balance sets two labels. The first is the surplus stock text, coloured from index 5. The second is the applied count, built in a string called balanceStr2 and a SpannableStringBuilder called builder0, coloured from index 4 over the digits of getRfidApplyNumber(). The names give no hint of what they hold. The dog-card and immune fragments call the same pieces applyCount and applyBuilder. I am renaming them here, and in the vaccine fragment, so all the tabs line up. In the dog-card and immune fragments I am also renaming redSpan to colorSpan, since the colour #04CAA8 is not red.

This is a pure rename. The text, the span start of 4, the end of 4 plus the digit count, the EXCLUSIVE_EXCLUSIVE flag and the reuse of colorspan across both builders all stay as they are. The same pass touches the 506 result handlers in the sibling tabs. That is a behaviour change and should be reviewed on its own. For this file, a check that tvRfidApplyCount shows the same string and the same coloured range as before is enough.